The realtime match screens and the guess screen pass bare numbers such as 20150111, 20150113, 20150108 and 20150123 to their shared handler to stand for the reload timer, the refresh timer, the odds-update timer and the delayed end of the loading state. Nothing in the code says which number means what. The same values are repeated across the basketball, football and tennis screens, the guess screen and their common base. One typo would silently break a timer or leave a pending message behind. Each message kind should be named once in shared configuration, and every screen should use that name.

Right now the basketball realtime activity checks hasMessages(20150111) in onResume before calling StartLoadTimer, and in onPause it calls removeMessages(20150111) so no reload is pending while the screen is hidden. Its data loading path posts a message with what = 20150123 after a random 500–999 ms delay to end the loading state. BaseRealtimeMatchActivity builds the 20150111 message in StartLoadTimer. The football and tennis activities and GuessIndexActivity repeat the same numbers, and GuessIndexActivity's handler switches on them. Every literal has to match exactly, or the pause/resume guard stops working and timers can double up or fail to stop. The existing comments in this file still say "20150111", so they should probably be reworded to name the message rather than the number.

I'll give each ID a named constant in WebConfig: MessageId_RealtimeReload, MessageId_RealtimeRefresh, MessageId_GoingOddsUpdate, and MessageId_HideLodingDialog (keeping that spelling for consistency). Then I'll replace every occurrence, including the base class's StartLoadTimer and StartRefreshTimer. I'm not making a per-activity enum or local fields. The handlers are spread across several classes, and GuessIndexActivity uses the values as switch case labels. That needs compile-time constants, so they have to be static final ints in one shared place. The values must stay the same numbers so behaviour doesn't change.

Edge cases: any handler I haven't converted still matches by value, so partial conversion works but should be finished. Other files that handle these IDs still need a check. A test should confirm that each constant equals its old literal. It should also confirm that pausing removes the reload message and that resuming leaves exactly one pending.